When a task is posted with a delay before the worker thread is ready, it is only queued, and once the thread starts it runs right away, so the requested delay is lost. Delayed tasks posted early should still wait out their delay, counted from when they were posted.

In WorkerThread, a post made before the handler exists goes into the pending queue. If the queue is over MAX_PENDING, the oldest entry is polled off first, and then the runnable is added. Nothing about delayMillis is recorded, so when the queue is drained, a delayed task runs with no delay. I also can't rely on re-applying delayMillis at drain time. The caller asked for a delay relative to when it called post, and the thread may start much later. Re-applying it would push the task past its intended time.

So when delayMillis > 0, I compute an absolute time right away with SystemClock.uptimeMillis() + delayMillis. I then queue a small wrapper instead of the task itself. When the wrapper runs, it calls getHandler().postAtTime(task, uptime). If that time has already passed, the handler runs the task immediately, which is the right outcome. Tasks with no delay are queued unchanged. The wrapper still counts against MAX_PENDING like any other entry. I'm using uptime rather than wall-clock time so the schedule matches what Handler uses. I need to check that getHandler() is non-null by the time pending entries run; it probably is, since draining happens once the looper is prepared. A test should post a delayed task before the thread starts, start the thread later, and assert that the task runs near the original deadline, neither at drain time nor a full delay after it.